The emotion grid pages read the room emotion list under the name emotionList, but RoomEmotionPanelViewModel only exposes it as mutableEmotions and emotions. The pages therefore cannot reach the fetched emotions. That name should point at the same data, so the grid fills once the list is loaded.

RoomEmotionPanelViewModel builds one MutableLiveData of a map from Long to EmotionTabDto in its constructor. It assigns that object to both mutableEmotions and emotions, so the two fields are aliases. The grid pages expect to observe emotionList, and the view model has no such field today. I add emotionList as a third final field and assign it the same liveData in the constructor, next to the other two.

Giving the pages their own MutableLiveData would be wrong. Whatever onEmotionListFetched posts would then not reach them unless it also posted to the copy, and the copies could drift apart. Aliasing the one object means every name sees every update. That matches how this class, and PrinoLiaViewModel next to it, already expose one stream under several names.

A test should fetch a list and check that emotionList, emotions and mutableEmotions are the same instance and all carry the posted map.